On the VIP screen, the member-type label is checked only for plain values. A member who also volunteers has a type such as "23" or "13", and that person should still see their membership level: VIP会员 for 2 and 年费会员 for 1. The games test also launches the games screen directly, so nothing confirms that the home tab's games entry actually leads there.

The VIP test starts with a user who has no memberType and expects 普通用户. It then sets memberType to "2" and expects VIP会员. Removing the type and tapping tv_open_vip should start HueiyuanActivity. The value "3" marks a volunteer, and a user can be both a member and a volunteer, so the stored string can hold two codes. The label logic probably compares the whole string. If so, "23" would fall through to the wrong label. I want the test to use the combined values: "23" should give VIP会员 and "13" should give 年费会员, so the member's level wins over the volunteer marker. I keep the final step unchanged: clear memberType, tap the open-VIP button, and expect the membership screen. Whether VIPIncrementActivity needs a change to look for the level code inside the string still needs a look. The test should decide that.

For the games test, Screens.launch(LeisureGamesActivity.class) skips the real way users reach the screen. Instead, after logIn I get HomeActivity from Screens.home(), click R.id.ll_game, and cast Screens.next() to LeisureGamesActivity. A wrong target or a missing click handler then fails at the cast or gives a null. The existing checks stay as they are: the user name 张建国 and four adapter items in recycler_game.